Several screen test classes each carry their own copy of the same helpers: writing a picture file and handing it back from the gallery, choosing the album in the photo dialog, reading a row of a list. The copies have already drifted apart in file format, in how the pending gallery request is read, and in whether the main looper is idled afterwards. A fix in one copy does not reach the others. Every test should pick a photo the same way, from the shared test base, so that photo steps behave alike across screens.

This recipe-publishing test class defines its own `photo(name)`, which writes a 40×30 PNG into the app cache and returns its file Uri. It also defines `pickPhoto(from, name)`, which clicks `dialog_image_pic` in the latest dialog and takes the request with `getNextStartedActivityForResult`. It then drains `getNextStartedActivity`, checks for `ACTION_GET_CONTENT`, answers with `RESULT_OK` and the photo, and idles the main looper. The lab tests have a different `pickPhoto(a)` that writes a red JPEG, reads the request only through `getNextStartedActivity` and does not idle. The campaign tests have yet another image writer. There is also a stray doc comment here, "The view at a position of a list…", with no method under it.

The shared `AppTest` base is gaining the imports and helpers for this: Dialog, Bitmap, Uri, File streams, ShadowActivity and ShadowDialog. The lab tests already call `pickPhoto(push, "photo")` and `item(...)` from it. So I am dropping the local `photo` and `pickPhoto` here, along with the orphaned comment, and letting callers resolve to the inherited helper with the same `(Activity, String)` signature. I am not keeping a local override. It would shadow the base copy, and the divergence is the very thing I want to end.

The shared version probably follows this class's stricter form. It should take the for-result entry, drain the plain started-activity queue so a later `next()` does not pick up the gallery intent, and idle the looper so the screen has loaded the image before the test goes on. The lab flow did not idle before, so its publish step needs a re-check. Once the helpers go, Dialog, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment are unused here, so those imports go too. Whether Intent, Looper, ShadowActivity and ShadowDialog are still needed in this file should be checked against the remaining tests. The existing publish tests, which pick photos and post, must still pass unchanged. That pins down that the shared helper delivers the image the same way the local one did.